The field on the photo frame editor activity that holds the text sticker being built is called `stickerHandler`. That name suggests a controller, not the `TextSticker` itself, so the typeface callback that creates and styles it is harder to follow than it should be. The field should be given a name that says what it holds, and every place that uses it should keep behaving exactly as it does now.

When a typeface arrives, `StickerTypefaceCallback.onTypefaceRetrieved` stores it on the activity and builds a new `TextSticker` into `activity.stickerHandler`. It then gives the sticker a transparent background drawable, the text, the typeface and centre alignment. It sets the colour to `TextStyleSettings.textColor`, or to `TextStyleSettings.defaultColor` when no colour has been picked, calls `resizeText`, and adds the sticker to `stickerView`. The field is a `TextSticker`, so `stickerHandler` misdescribes it. Worse, it sits right next to the static `stickerSelection`, which is also a `TextSticker`. I am renaming the field to `textSticker` rather than adding a comment or a getter, since a rename costs nothing at runtime and makes every use read correctly. The same cleanup applies to other unclear fields elsewhere, such as `adConfig` and `dialog`.

The field is package-private on `PhotoFrameEditorActivity`, so every reference in the package has to move with it. That covers this callback and probably other listeners in the activity's package, which I still need to grep for. The behaviour must not change: the same call order, the same colour fallback, and one sticker added per callback. There is no logic to test beyond the build compiling. A quick manual check should confirm that text stickers still appear with the picked colour, or with the default colour when none is picked.